The settings screen tests check only the auto-capitalisation checkbox. Nothing confirms that tapping the personal dictionary entry opens the system user dictionary. If it silently broke, users could no longer reach their saved words from the keyboard settings. A test should catch that.

SettingsActivityTest today builds SettingsActivity under Robolectric and toggles the auto-cap checkbox. It idles the main looper and asserts that settings.isAutoCap() follows the change. The other preferences on the page are not covered. The personal dictionary entry is keyed "pref_user_dictionary" and hosted in SettingsFragment2. Its whole job is to hand off to the system screen, so the useful check is the intent it fires. How it renders matters less.

I set up the activity and take the first fragment from the support fragment manager, casting it to SettingsFragment2. I look up the preference by key and call performClick on it. Then I assert that shadowOf(activity).getNextStartedActivity() carries the action "android.settings.USER_DICTIONARY_SETTINGS". I need to import Preference and assertEquals. The cast assumes the settings fragment is the first one attached, which probably holds but should be checked. If the key ever changes, findPreference returns null and the test fails loudly, which is acceptable.